Pressing back while a turn indicator is blinking leaves the indicator timer running after the race is torn down, so it keeps toggling and touching views and state that cleanup just released. Leaving the race should stop the blinking cleanly, whatever moment the player picks.

Right now indicatorAnimation starts a Timer that fires every 100 ms. The toggle of indicatoronoff and the checks of leftturn and rightturn run on the Timer thread. Only the setBackgroundResource calls are posted to the UI thread. The task cancels itself only after takeTurn() clears both flags. The cleanup path in GamePlay never clears those flags; it only calls srb.recycleBitmaps(). So after back is pressed the task keeps going forever and keeps posting background changes during and after teardown.

My plan has two parts. In cleanup I set srb.leftturn and srb.rightturn to false before recycling, which lets the existing self-cancel path do its job. I also move the whole timer body into a single runOnUiThread call, so the flags are read and written on the same thread the cleanup runs on. That closes the race between checking a flag and using a view. I could keep a handle to the Timer and cancel it from outside, but clearing the flags reuses the stop condition the code already has.

The test sets currentimageIndex to 64 and accelerates until leftindicator is visible. It then presses back and runs for 500 ms, and must still see the draw thread gone and startRace false, with no crash from the indicator firing late.